The actor fields that track which room the character is in, which room is on screen, the previous room and the room group carry names that read like a generic state machine: current/target/previous state, a "phase", and a boolean called "stateChanged" that is actually true when the two rooms match. This makes the behaviour routines, the room-change logic, rendering and save/load hard to follow, and some comments even name a field that does not exist. I want these fields and the comments about them renamed to say what they hold, with no change in how the game behaves.

In the main screen class the per-frame update passes `currentState` to `EntityManager.updateTargets`, then sets `stateChanged` to `targetState == currentState` and draws the skeleton with `transformBones` and `updateTopPoint` only when that flag or `drawEnabled` is true. The fallback and alternative choosers test `phase == 0` or `phase == 1` and use `EntityManager.countType(49, currentState)`. Reset code sets `currentState`, `previousState`, `phase` and `targetState` to 0. In `MovingActor.moveTo`, a room argument is compared with `currentState`, `phase` is filled from `GameScene2.sceneGroup(room)`, and `targetState` decides whether the actor jumps straight to the entry point or first walks to an exit. So `currentState` is the room the actor is in, `targetState` is the room on screen, `previousState` is the room left behind, and `phase` is the room group.

The need comes from those names, not from broken logic. `stateChanged` is the worst case: it is true when nothing differs, that is when the actor stands in the room being shown, and `ModelRenderer` checks the same condition. A comment before `loadLevel` in this class says `resetState` overwrites "currentStage", a field that does not exist. `GameScene3` also reads a `lastViewMode` that, judging by how it is used next to room choices, is probably the last room group.

I will rename the fields in `ActorBase` to `scene`, `shownScene`, `previousScene`, `sceneGroup` and `inShownScene`, and `lastViewMode` to `lastSceneGroup`. These names follow the words the code already uses nearby: `nextScene`, `enterScene`, `GameScene2.sceneGroup`. I could instead leave the fields alone and add comments, as the existing code partly does, but the comments already drift ("currentStage"), and a boolean whose name says the opposite of its meaning keeps misleading readers at every use. Wrapping the fields in accessors would spread the misleading names across more code without fixing them. A plain rename keeps the behaviour and changes only the words a reader sees.

Every reference has to move together: `ActorBase`, `MovingActor` (`moveTo`, `isMoving`, the arrival branch that copies `nextScene` into the current room), `ModelRenderer`'s draw gate and comment, `GameScene3` (waypoint choice for room 0, the return-room record, destination rooms, the room 5 step-left branch), and `DogGame` (`enterScene` calls, new-game reset, save loading). The comments in this class that mention `phase` need updating to `sceneGroup`, and the loadLevel comment should list the real field. Other files that touch these fields probably exist too, so I will search the whole project for every old name before building.

On edge cases, save loading reads the current and previous room as ints in a fixed order and resets values of 7 or more to 0. A rename does not change the stream order or the clamp, so saves written before this work still load. I still need to check that the matching save writer and any reflective or string-keyed access use the same fields, because a missed writer would fail to compile if it still uses an old name. Arithmetic such as `scene % 3 * 3 + room % 3` in the entry and exit tables must keep exactly the same operands.

A test should show that behaviour is unchanged. Moving to a different room while it is shown should queue an exit walk, and moving while it is not shown should place the actor at the entry point and set the group from `GameScene2.sceneGroup`. Drawing should happen only when the actor's room equals the shown room or `drawEnabled` is set. Loading a save with a room of 7 or more should clamp it to 0. The `rollFallback` and `chooseAlternative` branches should still require group 0 or 1 as before.